The block placer fills bottles from a water tank placed directly in front of it, but nothing confirms that it stops once the output stack is full. If it keeps drawing, bottles and water could be consumed or overflow past the stack limit. I want a test showing that filling stops at the output item's stack limit and uses exactly one empty bottle to top it off.

The block placer holds empty glass bottles in slot 0 and places filled water bottles into slot 1 when a tank block sits in front of it. Existing tests in this class check slot counts after ticking, but none set up a nearly full output stack. I want to check the stack-limit case: 64 empty bottles in slot 0, 15 mod water bottles in slot 1, a F_TWATER_1 tank placed at the position returned by m_122012_ relative to the placer, and maximum energy. After 60 ticks, the output should be 16 and the input 63. That assumes the water bottle stacks to 16, which I still need to confirm in the item's definition. If the limit is different, the expected counts have to change.

To preload slots, I cast the handler returned by Host.items to IItemHandlerModifiable so I can call setStackInSlot, which means importing that interface. I place the block at its own coordinate so it does not interfere with nearby tests. Running for 60 ticks gives several processing cycles, so an overfill or a second consumed bottle would appear. Checking both slots pins down two failures: overflowing the output, and using up input without producing anything.